Two tests in VideoOptionsTest each carry their own local helper that deletes a video through its options menu, confirms it, checks that a media-store delete request was made for that video, and feeds back the user's answer to the system consent prompt. The two copies are line-for-line the same except for the video and the option button they use. Any change to how deletion is driven has to be made twice and can drift. The deletion walk-through should live in one shared place, and both tests should keep checking exactly what they check today.

Each of the two deletion tests declares a local `delete(answer: Int)` function. One test captures `list`, the video `gone`, and the button `R.id.imgMoreOption`. The other captures `list`, `b`, and `R.id.imgFileName`. The bodies are otherwise the same. Each one:
- opens the option menu on the row by file name and picks the string for `R.string.delete`,
- clicks `tvCommit` in the shown dialog and settles,
- asserts that the last entry in `store.requests` is `"create_delete_request"` paired with the media URI of that video,
- dispatches the answer through `home.activityResultRegistry` using the request code of the shadow's last intent-sender request, then settles again.

The only real variation is three values: the list, the video and the button. Hard-coding the row name is not needed, because the video item already carries its file, so `video.file.name` gives the row text. That keeps the name and the asserted URI from ever disagreeing. It also removes one chance to get a test wrong, since today the string "b.mp4" and the object `b` are passed separately.

I'll make it a private extension on `RecyclerView` inside the test class. That way call sites read `list.delete(gone, R.id.imgMoreOption, Activity.RESULT_CANCELED)`, which matches how `list.option(...)` and `list.names()` are already called. A plain private function taking the list as its first argument would also work, but the extension fits the existing style. It has to be a member of the class rather than top-level, because it uses `home`, `store`, `shown()`, `settle()` and `mediaUri`. I'll place it next to the other helpers and add a one-line comment saying it drives the consent prompt.

Everything around the call sites stays as it is:
- the waits that follow each call, such as `settle(1000)`, `settle(1000) { false }` and the 30-second conditional settles,
- the assertions on `names()`, `getFolderVideoID()` and `linked(...)`.

The helper keeps both `settle()` calls it had before, so timing inside a deletion does not change. The parameter is named `button`, though it is really the view id used to reach the option menu. In one test that is the "more" icon and in the other the file-name view. Both are passed straight through to `option`, so behaviour is unchanged.

No new test is needed, since this is purely a refactor of test code. What matters is that both tests still exercise the refuse-then-agree sequence. The refusal must leave the row and its playlist or folder links in place. Agreeing must remove the row and, eventually, the database link. The request assertion still checks the exact URI list for the right video. Running the two tests before and after is the check that nothing shifted.